Two bugs in the NES object classes have no tests. The NesVar constructor that takes an address and a name does not keep the address. NesTile.setAsInt does not round-trip what getAsInt returns, so it mirrors the tile horizontally. Fixes for both need regression tests in NesVarTest.

The NesVar constructor that takes an address and a name fills data and page and sets the name, but it drops the address. So getAdresse on such a variable does not return what was passed in. NesTile.getAsInt indexes columns so that column x1 corresponds to pixel 7-x1. setAsInt wrote val[x1][y1] straight to pixel x1, which flips the tile horizontally. Callers that read a tile and write it back get a mirrored image.

In NesVarTest I pin both behaviours. One check builds a NesVar at 0x300 with a name and asserts getAdresse returns 0x300. The other takes a tile already filled with known pixels, copies it into a fresh NesTile through getAsInt then setAsInt, and compares the raw bytes with assertArrayEquals. Comparing getData catches any reordering, not only a corner pixel. I run the copy before the test modifies pixel (0,0), so the comparison uses the known pattern.